The lens button view, like several other camera classes, calls camera-kit internals through opaque names such as c1_2.k, t1_2.a and logger.o. Nobody can tell from reading the code what these calls do. The wanted outcome is that these helpers carry descriptive names for lazy holder creation and logging, so the code is readable and consistent with the other call sites, with no change in behaviour.

DefaultLensButtonView builds its view holder with c1_2.k(LensViewProvider(this)), which is a lazy holder factory. In accept() it gets t1_2.a and calls logger.o(TAG) before switching on the AbstractValueMapper model. The same two helpers appear in FaceFinder, LensCore and MultiTypeDelegate. There, the logger reference is typed as LogSink or Tracer and called through log() or trace(), so one singleton shows up under several unclear shapes. The plan is to give the helpers one readable surface. MediaUtils.lazy replaces c1_2.k. CameraLogger.INSTANCE replaces t1_2.a, with debug and verbose methods. In this file, o becomes debug, and the holder initialization and the EmptyValueOperator → GONE branch stay as they are.

Every caller must move in step. FaceFinder and LensCore drop their LogSink and Tracer imports. MultiTypeDelegate also switches l7_2.i to DisposableHelper.set. The other call sites, not shown here, still need a look. The eager model.toString() call before logging stays as it is. A test should check that accept() still sets visibility to GONE for EmptyValueOperator, and that the holder still resolves lazily.